In the live speech header banner binder, the handler that removes a closed ad names its found banner row `h`, which says nothing about what it holds. Give it a descriptive name so the close path reads clearly. Its behaviour must not change.

In onRemoveAd I look through owner.adapterItems for the LiveSpeechBannerList whose bannerIdList_ is the very object the holder is bound to, and I return early if none matches. I then remove the ad from that shared list in place and call notifyItemChanged at the row's index in owner.adapter.items. The matched row is held in a one-letter local, `h`. Next to `holder`, that name reads like shorthand for the holder, when it is really the banner list row. Renaming it to bannerList removes that confusion and matches the descriptive names going in elsewhere, such as firstFullWidth and provincePicker.

This is a pure rename of a local. The identity comparison, the early return, the in-place removal and the notify call all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test, if any, would only check that closing an ad still removes it from its row and refreshes that row. When no matching row exists, the close should still be ignored.